Throughout the app, toast calls pass a bare 0 as the duration to AppUtils2.showToast, for example for "comment too long", "no network", "no more comments" and "invalid param". A reader cannot tell what that number means without looking up the platform value. The call sites should state their intent as the standard short toast duration. Nothing should change for users. It only makes the code easier to read and less likely to be edited wrongly.

In this comment activity, four places call AppUtils2.showToast with 0 as the second argument. They are the comment length check (over 2000 characters), the network check before posting, the "no more comments" branch in refresh handling, and the empty podcastId guard, which also calls finish(). On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is readability, not behaviour. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The compiled value is identical, so the timing, messages and control flow around each call stay the same.

I'm using the framework constant directly rather than adding a helper overload or an app-level constant. The parameter already takes the platform duration, and the standard name is what any Android reader will recognise. A shorter wrapper would hide the duration again. The same literal shows up in many other call sites, including PlayingClickListener, PhotoPickCallback, PickAndCropImageActivity, EditPlaylistActivity, LiveAudioActivity and others. Those need the same substitution and import, in both Java and Kotlin files, so the codebase stays consistent. No test needs to change behaviour. A build plus a quick check that each toast still appears briefly with the same text is enough, and a search for remaining showToast calls with 0 confirms nothing was missed.